The app manager's section header adapters, such as the one that labels user apps and system apps with their counts, look up strings, layouts and view ids through the AppManagerResources wrapper instead of the module's generated R class. The wrapper's usage is inconsistent: some callers write Strings/Layouts/Ids and others write id/layout. Resource access should go straight through R so the adapters stay simple and consistent with standard Android code.

SystemHeaderAdapter imports com.gn.codebase.appmanager.AppManagerResources. It uses it for three things: the header title strings list_header_user_apps and list_header_system_apps, the recycled_view_header layout it inflates in createSectionViewHolder, and the list_header id that the view holder looks up. The title picks the user or system label from whether getVersionCode() is 0 and appends the count in parentheses. The ids are plain resource names that the generated R class already exposes. So the cleanest fix is to import com.gn.codebase.appmanager.R and use R.string, R.layout and R.id directly. I could instead patch up the wrapper, but its naming is already inconsistent: AppHeaderAdapter uses AppManagerResources.id and AppManagerResources.layout, while this file uses Strings, Layouts and Ids. Keeping the wrapper would only keep that confusion alive.

This is a pure renaming of references. The version-code condition, the count formatting and the view-holder structure stay as they are. The same migration has to happen in StorageHeaderAdapter, AppHeaderAdapter, AppDetailActivity and UninstallAdapter, plus any other users. After that, whether AppManagerResources is still referenced anywhere needs a look. A test should inflate the header, check that list_header resolves to a TextView, and check that both label branches render with their counts.